The cloud video backup device list has no test for a row whose device is not on the home list, where looking that device up then fails. In that case the user should not be left with a loading dialog spinning over the screen. I want this failure path covered so that the loading indicator is always closed when the lookup errors out, and any future regression that leaves the screen blocked gets caught.

The existing test in BackupScreensTest covers a device placed in the home list and cleans it up in a finally block. The other branch is untested: the tapped row is a device the home list does not know about. There the activity probably shows LoadingDialog and asks the server about the device before going on. If that request returns an error code and the failure handler does not dismiss the dialog, the screen stays blocked. I don't plan to change the activity here. I'll add a test that pins the behaviour, and if it fails, that points me to the handler that needs a look.

The fake server in MainServerRule answers with whatever is in server.answer. I first give it a list response with one row, deviceId DEV9, which is deliberately absent from the home list. After the activity is set up, I switch the answer to an error body with error_code E_006_001 so the lookup fails. The RecyclerView has to be measured and laid out by hand so that getChildAt(0) exists under Robolectric. I also call CommonUtil.resetLastClickTime so the click debounce doesn't swallow the tap. After the click I idle the main looper so both the async response and the dismissal run. The assertion is just that LoadingDialog.INSTANCE.isShowing(devices) is false, which needs an assertFalse import. I won't assert on toasts or navigation, since the requirement is only that the loading is closed.